The info-flow module adapters override the same three hooks under different names: the layout helper factory is `i()` or `createLayoutHelper()`, the data getter is `getModuleData()`, `getEntity()` or `getData()`, and the bind step is `q`, `onBindViewHolder` or `bindData`. Each hook should have a single name that says what it does, so the adapters read and override the same way.

In InfoFlowPaiHotAdapter, `i()` returns a new `k_2` as the `c_2` layout helper. `getModuleData()` returns `entity`. `q(holder, position, absPos)` binds the recycler view and the top view. The name `i()` is unclear. The same three roles appear in sibling adapters under other names, such as `createLayoutHelper`/`getEntity`/`onBindViewHolder` in the circle adapters and `bindData`/`getData` in the topic adapter. Readers cannot tell at a glance which methods correspond across classes.

I'll rename the three hooks to `onCreateLayoutHelper`, `getTrackItem` and `bindItem` here and in every sibling adapter. The abstract declarations in QfModuleAdapter, and probably any callers of those methods, need the same rename, or the `@Override` annotations stop compiling. Bodies and signatures stay the same. The new names are only a relabelling, so behaviour shouldn't change. A compile across all modules is the main check, plus a quick render of the hot-pai module to confirm binding still runs.